The action bar code in UiUtils is typed against an unclear class, V1_2, from a Google measurement package, and calls methods like L() whose meaning is unclear. It should use the real AppCompat action bar type and plainly named methods, so readers can see what the code does.

Right now UiUtils reads the activity's label resource from PackageManager and, when it is nonzero, hands it to the support action bar. The bar is held as a V1_2 and the call is L(labelRes). In MainActivity the same L is called with R.string.app_subtitle, so L is probably the subtitle setter. The same unclear type shows up in MainActivity, where w() is called on the old bar before the toolbar is swapped, and in AboutGestureListener, where o() supplies the bar's height. I want all of them to use androidx.appcompat.app.ActionBar, which getSupportActionBar() should return, with setSubtitle, onDestroy and getHeight.

I could keep the V1_2 import and just add comments, but that leaves the type depending on an unrelated measurement package. Here I swap the import, the local variable's type and the call. The null check on supportActionBar and the NameNotFoundException handling stay as they are. Other files that still import V1_2 need a look. A test should check that an activity with a labelRes gets that string as its subtitle, and that a missing action bar causes no crash.